Robolectric screen tests drive buttons with bare performClick() calls. Elsewhere in the suite, clicks go through the shared Screens helper. These tests should press buttons the same way so behaviour stays consistent and a broken or hidden control cannot pass unnoticed. The walk through the certificate pages is one such case.

In the certificates test, pressing toolbar_next three times walks the viewFlipper pages. Each press calls next.performClick() directly, and text goes into each page's edittext between presses. The test then checks that the stored document's isdraft is false. A raw performClick() fires the listener whatever the button's state on screen. Other tests already route clicks through Screens.tap, for example on acceptButtonView. So this test taps differently from its neighbours, and it may not match what a user could really do.

I'll swap each performClick() for Screens.tap(next). I'll do the same in the other screen tests: dialog buttons, the login button in StartApp, the diary and barcode views, and list add buttons. I'm not adding a new helper. What Screens.tap checks beyond a plain click still needs a look; probably visibility or enabled state. The assertions stay as they are: the walk still has to end with the answers stored and the draft flag cleared.